Drawing code in Animation, and in the other screens, passes colours and anchors as raw decimals such as -16777216 and 20. These are hard to read and easy to get wrong. Write them as hex colour masks and named Graphics anchor flags, with rendering unchanged.

In drawFrame, the early return tests the colour's alpha byte with the literal -16777216. That is 0xFF000000 as a signed int, so it works, but the mask is not visible at a glance. The plain-image branch calls g.drawImage(img, x, y, 20). The value 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Writing 0xFF000000 and the named flags keeps the values bit-for-bit identical, so behaviour cannot change. The drawRegion call next to it also passes 20, and I should probably give it the same treatment for consistency.

The same cleanup runs across the other classes. In them, 16777215 becomes 0xFFFFFF, 17 becomes HCENTER | TOP, 33 becomes HCENTER | BOTTOM, and 3 becomes HCENTER | VCENTER. Anchors passed as 0 stay as they are. Because each constant is the same value, there is nothing new to test. I should do a visual check that a zero-alpha colour still draws nothing and that images stay top-left anchored.